In the cell results view, opening the range settings dialog before any graph has been drawn fails, because the dialog reads its starting ranges from a graph that does not exist yet. The dialog should open in every state and start from the stored ranges when there is no graph. Separately, when the variable list becomes empty, the view should stop treating any cell as current.

The range command's execute method builds a CellResultsRangeDialog and seeds d_xMin, d_xMax, d_yMin and d_yMax straight from d_graph. The comment even warns that a graph must already exist. When it doesn't, d_graph is null and the dialog can't open. The fix is to read the graph's current ranges only when d_graph is non-null, and otherwise pass the stored range fields to setXrange and setYrange as they are. I'm keeping the behaviour that the dialog shows the live graph ranges even in auto mode, so I'm not pulling that rule back to stored values only. The auto-range flags are passed through the same way in both cases.

In VariablePanel, when the list model becomes empty, the code only resets the fixed cell width. A cell ID selected earlier probably stays set. Calling setCurrentCellID(-1) in that branch clears it, which matches how a nonempty list picks index 0. A test should open the range dialog with no graph built and check that it shows the stored ranges. It should also empty the variable list and check that the current cell ID is -1.